Our UI tests press views by calling the click handler on them directly, so a step passes even when a real person could never make that tap: the view is hidden, disabled, off the current tab, or inside a screen that is not showing. This hides real bugs and makes the tests claim more than they prove. I want every tap, long press and map touch in the tests to fail with a clear message unless the target is actually visible and usable at that moment. Tests that only passed because of this gap should be fixed to reach their targets the way a user would.

Today the fence tests call performClick() straight on whatever they find. That covers the fence entry in the popup, the fence type option, and the rows returned by rowShowing. tapMap also takes the MapView by id and sends it MotionEvents at its centre plus an offset. None of these steps asks whether the view is shown, enabled, or attached to a window that is on screen. performClick() runs the listener no matter what, so a row hidden behind another screen or a popup item that never appeared would still count as pressed.

I mean to keep these checks in one place in the shared WatchAppTest base. I don't want each test to assert visibility by hand before each press. A touch helper takes a view, asserts that it can be pressed the way a finger would press it, and then clicks it. A hold helper does the same before a long click. A seen helper asserts visibility and hands the view back, so tapMap can keep its own MotionEvent dispatch on a map it has checked. I considered routing everything through the existing click(activity, id). It won't do, because popup content, dialog buttons and recycler rows are reached through other roots, not an activity id. So touch takes the view itself. click should probably run the same check too, so the two paths agree.

The stricter checks will expose tests that worked by accident. In the mine tests the recordings entry lives on the "me" tab, so the replay test has to switch to that tab first. Setting a RadioButton checked in code skips the user path, so it should become a real click. The other suites also press rows, dialog buttons, switch buttons and toolbar actions with performClick() or performLongClick(). They all need the same swap, or the rule only half applies. One edge case is a view inside a popup or dialog window. Its visibility has to be judged inside that window, not by whether the activity's content shows it.

For tests, the converted suites should still pass. That shows the targets are reachable as users reach them. The helpers should also be pinned down directly. touch and hold should reject a view that is GONE or INVISIBLE, one with a hidden ancestor, and a disabled view. They should accept the same view once it is shown. seen should fail on a map that is not displayed.